The general-purpose helper class in app.chatbot is called MapUtils, yet what it holds has nothing to do with maps. It shows dialogs, reads shared preferences, checks whether an activity is gone, reports the app version and styles text. The name misleads anyone looking for these helpers. The class should be renamed to something that fits its app-wide role, and every caller should be updated so the app still builds and behaves exactly as before.

In EntrancesDialogListener the helper class is used in three places. It shows the two non-cancelable alerts through showDialog, and it gets the preferences through getPreferences so that PREFS_USE_ENTRANCES2 is written as false before the entrances bundle is passed on. Other callers use it the same way. The settings, about and menu code use it to read and write preferences, check isActivityGone, build version strings with getAppVersion, style text with applyStyleToText and show dialogs, including a double-input dialog. None of these helpers is about maps, so I rename the class to AppUtils and keep it in the same package.

This is a rename only. Method names and signatures stay the same, and so does the timing of the preference write, so behaviour should not change at all. I keep the package as app.chatbot even though that name is also odd. Moving the class to another package would touch every import a second time and widen the change, so I leave that for later. Every file that imports app.chatbot.MapUtils has to switch to the new name, and any reflective or string-based reference to the old class name probably needs a search as well. A compile error is the real check here. Beyond that, I want to confirm that choosing the third entrances option still turns PREFS_USE_ENTRANCES2 off before the route refresh runs.